The multi-party call screen still shows its tips through older, separate helper calls, one for string resources and one for plain text. These should go through the call tip helper's single tip path, the same one the rest of the call UI uses. That way "other platform answered", "busy", "call cancelled" and "hearer busy" messages behave consistently and keep the helper's checks.

In MultiViewModel, four places raise tips. hangUpOtherPlatform and showBusy pass a string resource to tipHelper.show. showCancelTips and the hearer-busy path pass a formatted string (built from getHearerName or the hearer's name) to tipHelper.showText. CallTipHelper resolves a resource id with context.getString and forwards it to showTip, so everything can funnel into one method. I'll point the resource-id callers at showTipRes and the formatted-string callers at showTip. I'm not using the helper's long-duration toast, because these are brief status notices and nothing suggests they should stay on screen longer.

Behaviour around each call stays put. In hangUpOtherPlatform the tip is still shown before the callController null check, so it appears even without a controller. showBusy still calls onBusy only when a controller exists. showTip probably guards against a null context or empty text, but that needs a look. Other view models may still use the old names and need checking too. A test should confirm that each of the four paths produces the expected tip text, including the formatted name, and that the hang-up tip appears when callController is null.